Our error reporting goes through calls like com.a.a.d.a and com.a.a.d.c, whose meaning is unclear from the names. They should instead call the Crashlytics SDK's public API directly, across the app, so that exception reports, breadcrumb messages and user identification stay readable and maintainable.

ErrorLogger is a thin wrapper. reportException and printAndReportException pass the throwable to com.a.a.d.a, and printAndReportException prints the stack trace first. reportWarning logs with Log.w under the "ReportingUtil" tag and then passes the message to com.a.a.d.c. Many other classes make the same cryptic calls inline, and nothing at the call site says what d.a or d.c means. Going by how they are used, d.a(Throwable) reports a non-fatal exception and d.c(String) records a log line. So in ErrorLogger I map them to Crashlytics.logException and Crashlytics.log(message), import com.crashlytics.android.Crashlytics, and leave the printStackTrace and Log.w calls as they are.

I could route every other class through ErrorLogger instead. I would rather do a straight one-for-one swap at each call site. Some of those call sites use overloads ErrorLogger does not wrap, such as log with a priority and tag, setBool, setUserIdentifier and start. HistoryUtil, RegisterTask, PlayServicesUtil, BaseCallFragment, ViewUtils, ContactUtil and RootActivity all need the same swap, and I should search the project for any com.a.a.d reference I miss. The build also has to provide the Crashlytics dependency; I still need to check that. A test should confirm that each ErrorLogger method forwards to the matching Crashlytics call and that the local logging still happens.